The find-password screen crashes when the stored phone number is shorter than seven characters, because masking it for display fails. The number should always be masked and shown, whatever its length, so users with short or unusual numbers can still reset their password.

Right now, in the find-password activity, the `mobile` value read from `sp_userinfo` is masked with `substring(0,3)` and `substring(7, length)` whenever it is non-empty. A comment there even admits that the value must be at least seven characters or `substring` throws. Nothing catches that exception in this method, so a short stored number, such as one saved in a local format or with a trimmed country code, probably takes the screen down before `setListener()` runs. I can either guard with a length check and skip the mask, or clamp both indices with `Math.min` against `mobile.length()`. I am choosing clamping because it always produces a masked string. A five-character value becomes its first three characters plus "****", a two-character one becomes itself plus "****", and eleven-digit numbers come out exactly as before.

The same pattern exists in the teenager set-password, account-binding and binding-true screens, so I am applying the same clamp there. That also lets the short-value branches stop falling into their catch blocks. I also need to remove the now-stale comments about throwing. Tests should pin down the lengths 11, 7, 5 and 2 and check that none of them throws.